The event accessors on BusObject are misspelled as getEvenName and getEvenParam, and an image helper is spelled picasoLoadImage. These typos make the code harder to read and search. Every subscriber should use the correctly spelled names, and behaviour should stay exactly the same.

In SearchNearByFragment, filterSelectVenueList compares EventKey names against busObject.getEvenName() and reads the payload through getEvenParam(). The filterVenue branch casts that payload to List<String>, and the reloadPlaces branch calls toString() on it and checks for "NEARBY". The typo sits on the BusObject accessors themselves, so fixing it means renaming them to getEventName and getEventParam and updating every subscriber at once. Otherwise the build breaks. Those subscribers include the trending fragment, SearchVenuesActivity and PreCheckInListFragment. In the same pass, ImageUtil.picasoLoadImage becomes picassoLoadImage.

I rename the methods directly instead of keeping deprecated aliases. The callers all live in the project, and leaving both spellings would only continue the confusion. Logic is left alone: the unchecked casts, the non-null assumption before toString(), and the adapter null check all stay as they are. Any remaining old-spelled call sites across the project still need a search. A test should confirm that filterVenue and reloadPlaces events still update the lists and notifications as before.